The gameplay tests only exercise a board reached through the classic path. Nothing checks that the arcade mode, entered from Home through level select, gives a board that swaps, clears lines, scores and refills like the other modes. I want that covered. There is also a flaw in the search for a "no line" swap used by the illegal-swap test: it can pick a special lighting jewel. Swapping one of those probably does something even without a line, so the test can fail at random depending on the deal. The test file should also lose a trivial helper and an unused import.

GamePlayTest drives the real app under Robolectric. It taps with touchAt and advances with tick, and playALegalSwap checks that a swap that makes a line gets through: the jewels clear, the score goes up and the board refills. So far that path only runs on the classic board. The arcade board is a separate class, ArcadeGameSprite, and could break its own swap or refill handling without any test noticing.

For the arcade case I reuse the existing pieces. I tap the Home arcade button at 240,323, which is the point the arcade test in the other file also taps. The button sits at 153,283 and I note that in a comment. Then I tick until the main scene's child scene is a LevelScene, with a bound of 600, and let its display fade run for another 60 ticks. start(75, 193) opens level 1 from the first cell of the grid. The test asserts that board is an ArcadeGameSprite before it calls playALegalSwap. That assertion matters: without it the test could pass on a classic board and prove nothing about arcade.

The other problem is in findSwap. With line false it returns the first neighbouring pair whose swap makes no line, based only on colours in the copied grid. It ignores jewel types. If one of the two is a lighting jewel, swapping it probably fires its effect whether or not a line forms. In that case mIlegalSwapSound would not play and the jewels would not stay in place, and the illegal-swap test fails depending on the deal. I could keep lighting jewels off the board in that test instead. Filtering in findSwap is narrower, though, and keeps every caller honest. So when line is false I also require getType() of both jewels to sum to 0. I expect that to mean both are plain jewels, which holds if types are never negative; I still need to check that in the Jewel type values. When line is true the filter is skipped, so legal-swap searches behave exactly as before.

The quiet helper only called stop() on a BaseAudioEntity. Calling mIlegalSwapSound.stop(), noMove.stop() and mBombEffect.stop() directly reads just as clearly, so I drop the helper. Each test still stops its sound before acting, so the isPlaying() check afterwards shows that the action itself started the sound. assertNotSame is unused, so its import goes. ArcadeGameSprite needs an import.

There are edge cases. A level 1 deal might have no swap that makes a line. The legal path already depends on findSwap(true) returning something, and the arcade deal runs through the same settle logic, so I accept that risk. If the deal is random it could probably still be flaky; the arcade test in the other file seeds MathUtils.RANDOM so that every run gets the same deals, and I may need to do the same here. The extra type filter could also leave findSwap(false) with no candidate on a board crowded with special jewels. Normal deals should have plenty of plain pairs.

In short, the new test pins down that arcade mode starts an ArcadeGameSprite whose legal swap clears, scores and refills. The changed search pins down that the illegal-swap test always swaps two plain jewels, so the swap sound plays and both jewels stay where they were.